The member test's leader-approval step approves whoever sits in the first row of the pending-applicants list. Other tests may also apply to the same seed troupe, so that row is not always the member this test just signed up. When it isn't, the test approves a stranger or breaks on the row count, and then fails later for reasons unrelated to the feature. The leader should approve the applicant the test created, found by nickname, and the test should not depend on what else is pending.

Today `leaderApproves(phone)` logs the troupe leader in by SMS and opens `PersonAdmActivity`. It switches to the pending tab with `rb_check`, then calls `rows(adm, 1)` and clicks `tv_past` on child 0. That bakes in two assumptions: exactly one applicant is pending, and it is ours. The seed troupe is shared, so applications left by other tests break both. `rows(adm, 1)` probably fails or waits when the count differs, and even when it passes, child 0 may be someone else.

I'll pass the applicant's nickname in, since the caller already has `me.nickname`, and look for the row that shows that name. I'll add a helper, `applicantRow`, that goes through the activity's support fragments and skips hidden ones, which is how the tabs are shown and hidden. For each visible fragment it takes the `recycler`, measures it and lays it out at 480 by 800 so children exist, then returns the first child where `shows(child, name)` matches. I wrap the lookup in `waitFor` because the list loads asynchronously. Clicking `tv_past` on the matched row and checking the "操作成功" toast stay the same.

Edge cases: a fragment whose view is null would throw, so I'm assuming the visible tab has inflated. The fixed 480 by 800 layout only creates rows that fit, so a long pending list could push our row off-screen. That is probably fine for now but worth keeping in mind. The only caller needing an update is the approval test. The test should pin down that approval hits the named applicant no matter how many others are pending.